The zoom/rescale routine in ChronoPanel that repositions bars and marker lines uses throwaway local names that say nothing about what they hold. There is a list named "toto" collecting each bar's database id and new x reference, an inner list called "cars", and in the four marker cases a shift value called "ddd". Anyone reading or debugging the zoom behaviour has to reverse-engineer what these are. Please give them names that describe their contents (bar positions, start/end shifts) so the code reads clearly. Behaviour must stay exactly the same.

Right now the zoom path first recomputes every grid object. It then walks `gestion_2.arraybar` and, for each bar it repositions, sets the halo bounds to `newXref - 5` and `newXref + 5`. It also builds a two-element string list holding `getidDb()` and `String.valueOf(newXref)`. That small list goes into a local `list` and into an outer accumulator. The outer list is called `toto` and the inner one `cars`. Neither name has anything to do with bars or positions, which makes the block hard to follow.

Further down, the marker-line loop over `ArrayObjLine` handles four cases, labelled CAS1 through CAS4 in the println output. Each case recomputes `newX0` and `newX1` from `max_shift`, `NStart`/`NEnd`, the grid unit and `ChronoWindow.zoom_factor`. It then scales a no-snap delta into a local named `ddd` and applies it. In CAS1 and CAS2 the value comes from `getNoSnapXStartDelta()` and adjusts `newX0`, subtracting in CAS1 and adding in CAS2. In CAS3 and CAS4 it comes from `getNoSnapXEndDelta()` and adjusts `newX1`, subtracting in CAS3 and adding in CAS4. The single name `ddd` hides the difference between start and end deltas, and that difference is exactly what distinguishes the cases.

The problem is purely readability, so the fix is a rename and nothing else. I'll call the accumulator `bar_positions` and each entry `bar_position`, since each entry is an (id, x) pair for one bar. The delta locals become `start_shift` in CAS1 and CAS2 and `end_shift` in CAS3 and CAS4. That way the name tells you which endpoint moves, and the sign of the operation still tells you the direction. Snake_case doesn't match typical Java style, but nearby code already uses names like `max_shift` and `zoom_factor`, so it fits the file.

I considered going further: pulling the repeated `newX0`/`newX1` computation out of the four branches, or removing `list` and the accumulator if nothing reads them. I'm holding off on both. Deduplicating the branches changes structure in a method I'm only trying to clarify. Whether the accumulator is consumed later in the method is something I still need to check before deleting anything. Keeping this to a rename means reviewers can verify it at a glance.

The edge cases are scoping and collisions. Each `ddd` is declared inside its own branch block, so renaming them per branch is fine. I need to confirm that no `start_shift`, `end_shift`, `bar_position` or `bar_positions` already exists in an enclosing scope of this method, otherwise shadowing or a compile error would follow. Every use of `toto` and `cars` within the method has to be renamed too. If `toto` is referenced later, past the first loop, that reference must change as well, or the build breaks. Since these are locals, no other file needs touching.

Testing should confirm nothing changed. After a zoom, the bar halo bounds, the contents of the accumulated position list (the same id/x pairs, in the same order), and the `newX0`/`newX1` of each marker line in all four cases should match what they were before the rename. A compile check plus a zoom-in and zoom-out on a chart with shifted start and end markers covers it.